The "ask a mechanic" form fails silently in several places. If submitting the report fails, the form just stays open and the user never sees why. If video recording can't start, or a recording can't be played (for example, when no app handles the file type), nothing happens on screen. When a camera picture isn't saved, the user gets a warning but the app still tries to attach the missing file. Recordings from an earlier visit can linger when the form is rebuilt. Captured file paths are lost if the activity is recreated while the camera is open. Users should get clear feedback, and captures should survive recreation.

Right now the submission callback's onComplete dismisses the dialog and, on failure, only logs result.message under the "Accident report" tag. Its own comment says the form stays open with no message to the user. The video-record start path catches Exception and only prints the stack trace. The playback click handler wraps everything in a try whose catch block is empty, so an ActivityNotFoundException just vanishes. In the camera result branch, a null mCameraImageFile triggers the "Picture not saved" toast, but addImage(mCameraImageFile) still runs unconditionally. That is a plain missing else, and it passes null into addImage.

The fixes for the feedback gaps are small and local. On a failed result I keep the form open and show the server message with UtilsMethods.showAlertDialog, which the project already has. A toast would be too brief for a server error the user may need to read. For recording start and playback failures a long Toast is enough, since these are transient, local problems. I update the two comments to describe the new behaviour so they don't contradict the code. For the camera branch I add the else so addImage only runs with a real file.

Next is state. removeMediaIds is static and already reset in the view-building method, with a comment saying why. The recordings collection is rebuilt into recordingsContainer in the same place, but nothing empties it first. I'll clear it alongside removeMediaIds. I should check whether recordings is also static; it probably lives as long as the instance or longer. Either way, clearing it at view build matches how the container is freshly inflated.

The larger issue is that mVideoFile and mCameraImageFile hold paths for captures done by external apps. Launching the camera can get our activity destroyed, and then the result comes back to a fragment whose fields are null. That is likely why the "Picture not saved" path fires at all. I'll save both strings in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, calling super in both. I need to confirm that NapaBaseFragment doesn't already override these in a way that conflicts, and that restoring in onCreate happens before onActivityResult. For fragments it should. The Bundle import is needed.

A test should rotate the device or force activity recreation while the camera is open, then confirm the captured image is attached. It should also cover a simulated null image file: the toast appears and no image is added. A failed submission should show the alert with the server text while the form stays open. Tapping a recording with no handler app should show the "Unable to play" toast, and rebuilding the view should not show stale recordings.